The rotation loop in DecodeHandler works, but its two index variables carry each other's names: the one that reads the incoming frame is called the target, and the one that writes the rotated buffer is called the source. Maintainers want names that match their roles.

Right now the loop computes y * width + x, bounds-checks it against data.length, and uses it to read from data, yet calls it targetIndex. The value x * height + height - y - 1, which the comment says is where pixel (x, y) lands in the height-wide image, indexes mRotatedData but is called sourceIndex. Anyone checking the math against the comment has to swap the names in their head, and a later edit could easily index the wrong array.

I'll just swap the two names so sourceIndex reads from data and targetIndex writes into mRotatedData. The arithmetic, the early break when sourceIndex reaches data.length, and the assignment all stay the same, so behaviour doesn't change. A test should still pin the mapping from the comment: with width 4 and height 3, pixel (0, 0) goes to index 2. It should also check that a data array shorter than width * height is handled without overrunning.